When a backup finishes, BackupTask always calls its listener's onError, even after a successful backup, so callers can never learn that it worked. It also crashes if no listener was set. Callers should hear success or failure correctly, and the listener should be optional.

Right now onPostExecute shows a toast based on status, then calls listener.onError() no matter how the backup went. A comment above that call even says the listener must be set or the call throws. So every caller sees each backup as a failure, and any caller that skips setting a listener gets a null pointer crash. I'll guard the call with a null check and pick the callback from status, onLoaded when it succeeded and onError when it didn't. The toast stays as it is, so the user feedback is unchanged.

While I'm here, the Gson setup in doInBackground uses unclear single-letter calls: c(), b() and q(). I'll write them as excludeFieldsWithoutExposeAnnotation, create and toJson. That matches how FirebaseManager and DropboxListActivity build their Gson, so backup and restore agree on which fields get serialized. Tests should check three things: a successful backup calls only onLoaded, a failed one calls only onError, and a null listener doesn't throw.